When a stream reading through the hdfs read cache is closed, the cache writer for the non-OSS-only case is closed straight away, even while blocklet fills this stream already handed to the write engine are still queued or running. Those fills then have nowhere complete to land, so the cache entry can end up missing or short, and a second read of the same file goes back to HDFS. Closing a stream should let its own pending cache fills finish, within the existing close-cache timeout, before the writer is closed, so a re-read is served from the cache.

Today each blocklet fill is built as a task and passed to getWriteTaskEngine().submit. The engine's return value is dropped, and only the blocklet id goes into submitedWriteTasks. At close, the ossOnly writer goes to the stream engine as an asynchronous close task with closeCacheTimeoutInMS, or is closed inline if that submission fails. Every other writer is closed inline at once through closeTask.closeWriter(0). Nothing orders that close after the fills, and a fill still waiting in the engine queue has not even started. So whether the entry ends up complete is left to chance.

To wait on the fills, the stream needs a handle for each one. I will keep the Future that submit returns in a per-stream list, cacheFills, next to submitedWriteTasks. runningWriteTasks is probably not enough, because a task still in the queue is likely not in it yet. Before the inline closeWriter(0), a small helper, awaitCacheFills, waits on those futures under a single deadline of closeCacheTimeoutInMS. It is one budget for the whole list, not one timeout per future, so a stream with many blocklets cannot hold close open for many times the timeout. The remaining time is computed again for each future. Once the deadline has passed, get with a non-positive wait times out on any future that is not done, and the helper stops. Any exception ends the wait: a timeout, a fill that failed, or an interruption. It is logged at debug level and the writer is then closed as before. A failed fill should not make close throw. I leave the ossOnly branch as it is, since it already closes off-thread with the same timeout. The comment above the branch needs rewording so it describes both paths.

A fill that was built but never submitted is closed in the catch block as before. It never reaches the list, so close never waits on it. The new imports cover ArrayList, List, Future and TimeUnit. The cache-fill work itself now runs under a time limit through TasksUtils.runWithTimeout, so a stuck fill should not hold the engine past its own limit either.

A test over a MiniDFSCluster should read a file larger than one blocklet, about 1.5 MB plus a few odd bytes, through the caching file system. After that first close it should check that the cache entry on disk holds the full file length. It should then read the file again and assert that the hdfs byte counter does not grow, including for a small positional read. The test timeout has to allow for the first close waiting on the fills.